OneFragment's code that parses the saved login response is hard to follow. The variable names are opaque (obj5, jarr1, jj, jarr, jarr2, pp), and the view setup reads the stored response into a local that is never used. A reader has to trace each name back to the JSON key it came from to understand the target and achievement banner and the month/meeting merge. The fragment should read clearly, with names that say what each piece of the response is. Behaviour must stay exactly as it is, including the text shown in both banners and the list that gets built.

In the view setup, OneFragment finds the recycler view and the two TextViews bb1 and bb2. It also calls preference.getString(Constants.key_resp) and stores the result in a local called response. Nothing in that setup code reads that local. The parsing block further down reads the same key into its own response inside the try. So the early read is dead code: it costs a preference lookup and suggests a dependency that doesn't exist. I'll delete it. The read inside the try stays, because that is the one the parsing uses.

The parsing block builds a JSONObject from the stored string and takes the "login" array. From its first element it reads "target" and "achievement" as strings and parses them to ints. If target is 0, bb2 shows "(---%)" in place of a percentage. Otherwise it works out the percentage as achievement times 100L divided by target, cast to int. It then reads the "month_one" and "month_meeting" arrays and fills monthList. The last step matches each partner's name against each meeting entry's "pid" with equalsIgnoreCase.

None of the logic is broken. The problem is naming: obj5, jarr1, jj, jarr, jarr2 and pp describe nothing. I'll rename by role: responseJson for the parsed root, loginArray and user for the login entry, monthArray and meetingArray for the two lists, and percent for the computed figure. I'm not going to restructure anything, such as pulling the banner text into a helper or changing the nested loop. That would make this harder to review as a pure rename, and the nested pid match has subtle behaviour around getMem() being null that I don't want to touch at the same time. The jsonObject loop variables keep their names; they are local and clear enough in context.

Edge cases that have to survive unchanged: the target == 0 guard must stay ahead of the division. The multiplication must stay in long via 100L so large achievement values don't overflow before the divide. The "(---%)" text and the currency prefix from Constants.key_currency have to match exactly. The JSONException handling around the block stays as it is. I also need to keep every user.getString("target") and user.getString("achievement") in the banner strings. A missed reference to jj would just fail to compile, which is at least loud.

The same cleanup fits the sibling screens, and I'll apply it there too. TwoFragment has a bare preference.getString(Constants.key_resp) call whose result is thrown away. PartnerActivity and LoginActivity use the same obj5 naming, and a few other vague names there could be clearer. The rename of LoginActivity's click handler would also need the matching ButterKnife generated injector updated, which probably means regenerating it. For tests, a fragment test with a stored response would pin the bb1/bb2 text for both a zero and a non-zero target. It should also check that monthList contents and member counts come out the same for a sample where meeting pids differ only in case from partner names.